Callers of the pull-to-refresh list across the app use single-letter member names like a, b(), c() and d(). Nobody can tell which call turns pull-up loading on or off, which ends a refresh, or which reaches the inner ListView. The list should expose descriptive names for these operations so screens like the month order list can be read and maintained.

Today the month order list fragment gets its ListView through the field refreshList.a. It configures the list with c(false), b(true) and a(listener). When a response arrives it calls a(text), b() and c(). The same letters mean different things depending on the argument: a holds the wrapped view, a(String) sets the label and a(listener) attaches the refresh callback. Other screens show the same pattern, such as the address list, the card package, the point list, message system and search results. MessageSystemActivity also uses a(false) and d(). So this is a project-wide naming problem, not a local one.

I'm renaming rather than wrapping each call in local helpers, so every caller shares one readable vocabulary. The new names are refreshableView, setScrollLoadEnabled, setPullLoadEnabled, setOnRefreshListener, setPullRefreshEnabled, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete and getFooterLoadingLayout. The risk is mapping a letter to the wrong meaning, since b(bool) and c(bool) are easy to swap. So every call site has to move together, and the class itself needs a look to confirm each mapping. A check should confirm this fragment still disables scroll loading, enables pull loading, and ends both refresh directions after setting the label.